The transport screens are hard to read because many local names do not say what they hold. The route URL is called addAssingment, the parameter of getServerData is returnString, the parsed JSON array is jsonObject, and the row views for route name and vehicle number are textName and textDataTime. The same misleading names appear in the staff dialog and the tracking fragment. I want these names to describe their contents, consistently across the three screens, so the code is easier to follow and maintain. Nothing the user sees or the app sends should change.

In the transport fragment the route URL is built from the base path plus stuid in two places: once in the swipe-refresh handler and once when the view is first created. Both times it goes into a local named addAssingment, is logged under the tag "url", and is passed to getServerData with 1. getServerData receives it as returnString, and doInBackground hands that to an HttpGet. None of those names says "this is a URL", and addAssingment suggests a homework feature that does not exist here. I plan to call it url in all three places.

setJSONData takes the response body as jsonObj and parses it into a JSONArray stored in a variable named jsonObject. That is misleading twice over, because the body is not an object. It can even be the literal "failed" string, which fails parsing and goes to the catch. I am renaming the parameter to data and the array to jsonArray. The loop bounds, the six getString calls, the clearing of the lists before filling them, and the catch path all stay exactly as they are. I will not change the handling of partial fills or repeated tasks here. This is a naming change only.

In the adapter's ViewHolder, textName holds the route name (rtnm) and textDataTime holds the vehicle number (vcno). "DataTime" is simply wrong. I am renaming the fields to routeName and vehicleNo. The layout ids R.id.textName and R.id.textDataTime stay as they are, because renaming them would mean editing fragment_transport_row and every other layout that uses those ids, and that is a larger change with its own risk. So the field names and the id names will differ. I accept that, because the XML can be cleaned up separately.

The same pair of views exists in the staff dialog and the tracking fragment, which read the same ids and show the same rtnm and vcno. They should use the same names, so someone moving between the three classes sees one vocabulary. The dialog has some other poor names I am fixing as well. Its URL local sr becomes url. The HttpGet local httppost becomes httpGet. The staff array ratearray becomes staffArray. Its permission constants are named for external storage but actually hold CALL_PHONE, so they become REQUEST_CALL_PHONE and PERMISSIONS_CALL_PHONE. Every place that uses those constants still needs a look, so the permission request and its result callback are updated together.

Since these are all private, package-private or local names, the compiler catches any reference I miss. The one thing the compiler cannot catch is a string that changes by accident. The log tag stays "url", and the endpoint strings and JSON keys must stay byte-for-byte the same.

There is no behaviour to test. The test is that the project builds. After that, a quick manual check should show that the transport list still shows route names and vehicle numbers in the right columns, that the status text for "P" and "S" still appears, and that a failed fetch still shows the snackbar. If there is a test around setJSONData, it should still pass unchanged, because it proves the parsing did not move.